The bill history detail screen always asks the billing service for bill data from a fixed FromDate of 2020-12-01, so every bill shows the same detail no matter which month was tapped. It should request the detail for that bill's own month, taken from its billDate. The View Bill row also comes up with an empty invoice id because the INVOICE_ID field is never found, so users cannot open the bill document. Both should work for any bill in the history.

At present the fragment parses billDate with a "yyyy/MM" pattern into a Date and formats it with the request pattern "yyyy-MM-dd'T'HH:mm:ss". It then throws the formatted string away and puts the literal "2020-12-01T00:00:00" into params["FromDate"]. The conversion is already written; its result is just never used. That is why the returned detail does not depend on the selected bill.

I'll keep a local fromDate that starts at the old fixed value and assign the formatted date to it inside the existing try, then send that. If billDate doesn't parse, for example when it is empty because billData is null, date stays null. The date!! then throws, the catch swallows it, and the request falls back to the old value rather than failing. I'm keeping that fallback and not bailing out, so behaviour on bad input stays as it is today. The parsed month becomes its first day at midnight, which seems like the right FromDate for a monthly bill.

For the View Bill row, the loop over billTypeData.fields compares each field's key to "INVOICE_ID", ignoring case. The id it needs is probably carried in the field's name, so I'll match on name, and I should check the field model to confirm that. A test should tap a bill other than the first and assert that the FromDate sent matches that bill's month. It should also check that View Bill receives a non-empty invoice id.